In the slot teleport tests, the cross-dimension case works out the Teleport button row with its own arithmetic instead of using the row the slot's page was opened on. The two can drift apart. Separately, the "not enough pearls" case never checks that the player's dimension pearl count is unchanged. The tests should use the real row, and should confirm a failed teleport leaves the pearl count at zero.

Right now the nether test calls `openPageOf(slot)` inline inside the "Save" click. It then clicks "Teleport" at `(slot - 1) % 3 + 1`, which duplicates an assumption of three rows per page. If the paging layout or `openPageOf`'s return value ever differ from that formula, the test clicks the wrong row. It would then fail confusingly, or teleport to a different slot. I'll store the returned row in a local `row` and reuse it for both clicks, as the later test already does with `click("Teleport", row)`. This assumes that reopening the teleporter via `rightClick(TELEPORTER)` lands back on the same page. That probably holds, but it's worth checking.

The failing-pearl test checks the chat message "You need 1 Dimension pearl to teleport!" and that the player stays at -40, 70, 33. It doesn't check inventory, so a bug that consumed or altered pearls on a refused teleport would slip through. Asserting `pearls()` equals 0 at the end covers that.